The pay-result code that updates the cart after an oil order is paid still uses the old call forms. It reaches the cart through a `goodsAdapter()` function call and marks store goods with a `set_pay_credit(true)` setter. The view model and the goods detail bean now expose these as properties, so this code needs to use them and compile again. Behaviour must not change.

`updateOilOrders` walks the cart's goods through `vm.cashRegisterViewModel?.goodsAdapter()?.data`. It marks each oil gun whose `only_id` text matches the sub order's `only_id` with `fuel_order_status = 2`. When the paid store order list is non-empty, it removes every cart line that has no `oilGunBean` and adds the paid store items back. If `pay_count` is positive, each detail is flagged through `set_pay_credit(true)`. Related code elsewhere already treats `goodsAdapter` as a property, for example `owner.viewModel.goodsAdapter.setGoods(...)` and `cart.data.removeAll(...)`. That suggests the view model now exposes the adapter as a property rather than a function, and the bean probably exposes `is_pay_credit` as a plain property, so the old calls here probably no longer compile.

I keep the change to a rename only. I use `goodsAdapter` as a property in both places and assign `detail.is_pay_credit = true`. I leave the null-safe chains, the `takeIf { it.isNotEmpty() }` guard and the `> 0` check exactly as they are. I still need to confirm that `is_pay_credit` is the real property name on the detail type. A test should check three things: matching guns get status 2, an empty or null store order list leaves the store goods untouched, and `is_pay_credit` is set only when `pay_count` is positive.